Several call sites carry explicit casts on values whose type is probably already known to the compiler. Examples are the first mask from TemplateUtils.getMasks, sku items in lambdas, and the results of MoreFutures.getUnchecked. The casts add noise and hide the real typing. They should go without changing behavior.

In the watch applier, the first element of TemplateUtils.getMasks(skuItem.getAccessoryPatternGuid()) is cast to YMKPrimitiveData.Mask before its OBB path and distance ratio are read. The ring applier and ApplyEffectUtility do the same. The SkuHandler code and the sku-item lambdas in ApplyEffectUtility have similar casts. If getMasks and the other helpers return generically typed values, the casts are redundant and only clutter the code. I drop them and keep the call chains as they are.

The risk is that one of these helpers actually returns a raw or Object-typed result somewhere. In that case removing the cast breaks compilation, so I still need to check the signatures of getMasks, queryIdRow and getUnchecked. Runtime behavior does not change, including the IndexOutOfBounds from get(0) when a template has no masks. The check that matters is that the project compiles and the existing watch and ring apply paths still build the same ApplyParams.